When a Bluetooth headset's SCO audio link comes up while a note is open in the editor, the phone switches to communication audio mode. If the user then leaves the editor, the phone stays in that mode, which disturbs playback and other audio. Leaving the editor should put the audio mode back to normal.

The editor listens for the SCO audio state broadcast. When SCO reports connected, the device ends up in MODE_IN_COMMUNICATION, and the test expects that before leaving. The likely cause is that teardown never reverses this. When the activity pauses, stops and is destroyed, nothing probably calls setMode(MODE_NORMAL), or the reset only happens on a path the editor can skip, for example when recording was never started. I still need to read the teardown code to confirm which. I want the mode restored whenever the editor goes away, not only when a recording stops, because SCO can come up on its own while the editor is merely open. Any SCO receiver registered by the editor should also be released during teardown.

The test needs a shadowed AudioManager that reports SCO as available off-call. It opens an existing note, turns SCO on, sends the CONNECTED broadcast and idles the main looper. It checks that the mode is MODE_IN_COMMUNICATION, then drives the editor through pause, stop and destroy and expects MODE_NORMAL. It clears the editor field so later teardown does not destroy it twice, and turns SCO off in a finally block so later tests do not inherit the state.